The Javadoc comments in IndicatorMenuTest refer to internal labels such as "J30, J31, J32" and "J30 indicators". These tags mean nothing to a reader of the code. The comments should describe what is tested in plain words, so the tests stay understandable without outside context.

The class comment on IndicatorMenuTest starts with "J30, J31, J32", and the comment on formulasReadTheNamedLineOfATwoLineIndicator says "J30 indicators in alert formulas". Both carry opaque identifiers that are unclear to anyone reading the file. The rest of each sentence already says what is being tested: indicators added from the Indicators menu on charts of the default group, and formulas reading the named line of Aroon and Gravity. So I only drop the tags and keep the descriptive wording. Rewriting the comments further isn't needed.

This touches comments only. No test logic, assertions or the cmd helper change, so behaviour is the same and no new test is needed. Other files in the project probably carry the same labels in comments and are worth a look for the same cleanup. Here I only adjust the two Javadoc lines in this class.